Fragments across the app reach the app bar through a type that is defined in several places under different packages, such as `appbar.AppBarHelper`, `com.fentero.patient.ui.AppBarHelper` and `app.mobile.patient.ui.AppBarHelper`. This makes it unclear which one is meant and hard to change app-bar behaviour in one spot. NotificationPreferencesFragment and the other screens should all depend on a single shared app-bar type from the common UI host package.

Today NotificationPreferencesFragment injects a `Lazy` of `appbar.AppBarHelper` and exposes it through a private `appBarHelper` getter. It calls `showAppBar()` on it. Other fragments import same-named types from other packages. I want every screen to talk to one shared contract, `app.ui.host.AppBarPresenter`. In this fragment that means changing the import, the generic argument of the injected `Lazy`, and the getter's declared type. I leave the field name `lazyAppBarHelper` and the getter name `appBarHelper` as they are. That keeps the edit small and the call sites unchanged.

I could add a typealias named `AppBarHelper`, but that would keep the duplicate names alive. Pointing directly at the shared type is cleaner. `AppBarPresenter` must offer `showAppBar()` and whatever other members these fragments call. The Dagger bindings and component provisions, such as `appBarHelperProvider`, must now supply `AppBarPresenter`, and I still need to check them. A compile plus a quick check that the app bar still appears on the notification preferences screen would cover it.